The in-process SFTP test server can only be started from test code, and always on a random free port. That makes it awkward to try the app by hand against it, for example from the emulator or a phone, because there is no fixed address to type in and nothing to launch from the command line. I want to run the server as a standalone program: give it a root folder and optionally a port, have it print the address, user, password and root it serves, and keep it running until I stop it. The existing tests must keep working unchanged.

Today `SftpServer.start(File, String)` is synchronized. It lazily generates the RSA and DSA host keys once, then sets up a MINA `SshServer` on 127.0.0.1 with port 0, so the operating system picks a free port. Before any of that it calls `SecurityUtils.setMinDHGroupExchangeKeySize(1024)`, which changes a process-wide setting every time a server starts rather than configuring the one server. Nothing lets a caller choose the port, and the class has no entry point of its own.

I'll add a three-argument `start` that takes the port and move the whole body and the `synchronized` into it. The two-argument version then just delegates with 0. Host key generation stays serialized, and test callers keep their free-port behaviour. I'm dropping the global DH call along with its import. It is a side effect on shared static state, not a per-server setting, and I'd rather not carry it into a standalone launcher. I still need to confirm that key exchange with our client works without it. The one-argument `start(root)` that the session and file-system tests use probably already goes through the two-argument path, and I should check that. I considered a system property for the port, but a plain parameter is simpler and easier to test.

The new `main` takes ROOT and an optional PORT, defaulting to 2222 when no port is given. It offers both host key types by passing null, prints 127.0.0.1, the port from `getPort()`, `USER`, `PASSWORD` and the absolute root, then sleeps for `Long.MAX_VALUE`. Edge cases: a missing ROOT fails on `args[0]`, a non-numeric PORT fails in `parseInt`, and an occupied port fails in `sshd.start()`. All of those are fine for a hand tool. A test should check that starting with an explicit port gives that port back from `getPort()`, and that the existing suites still pass with port 0.